When a quick-entry widget is set up, the setup screen lists the defects and the placed widget then shows the chosen defect's free-text title. The widget is meant to show the type label of the chosen defect, the category from the defect types list, so it reads the same as elsewhere and stays short on the home screen. The setup screen should still list the defects to choose from and still close with the widget bound to the chosen defect. Only the text handed to the widget changes: the type label replaces the title.

Right now `WidgetConfigActivity` sets a cancelled result first, so backing out leaves the widget unplaced. It then collects `defectRepository.observeAll()`. When defects exist it shows a `LazyColumn` with a heading item and one `ListItem` per defect, keyed by id. A tap calls `bind(appWidgetId, defect)`, which looks up the Glance id and calls `QuickEntryWidget.bindDefect` with `defect.id` and `defect.title`. So the widget text always comes from the title. The activity never reads defect types, so it has no way to hand over a type label.

The label lives in the defect type records, so I need the container's `defectTypeRepository` next to the defect repository. I'll map its `observeAll()` flow into a map keyed by `code` once, outside composition. Then each row can look up its label without scanning the list. In the content I collect it with `collectAsStateWithLifecycle`, starting from an empty map. The defects keep their null start, which still shows the first branch of the screen. `bind` gets a third parameter, `typeLabel`, and passes it to `bindDefect` where the title went. The defect id still goes along unchanged, so whatever the widget does with the id keeps working.

The row building moves out of the inline `items(items) { ListItem ... }` into an item-content holder. It receives the defect list, the type map and a callback taking the defect and its resolved label. The lookup and the label fallback then sit in one place, not inside the `LazyColumn` DSL. In the column I call `items` with the size and a key wrapper that still keys by `it.id`, and I invoke the holder as a member. It is not itself a composable lambda I can pass to `items`, so I note that in a comment. With the rows gone from this file, the `clickable`, `items` and `ListItem` imports can go, and I need `kotlinx.coroutines.flow.map`.

The main edge case is timing. The type map starts empty, so for a moment a defect may have no matching entry. The same happens if a defect's code has no type row at all. How the holder handles a missing label, whether it falls back to something or holds the row back, still needs a look, because binding an empty label would leave the widget blank. A fresh database is seeded with the default types, so in practice the map fills quickly. Migrated databases keep their `defect_types` table, so lookups should resolve there too.

A test should launch the setup activity for a widget id with one defect of a known type, tap that defect's row, and wait for the activity to finish. The result must carry the same widget id. The widget shown on the home screen should then read the type label, not the defect title. The Robolectric widget test that waits for the widget's text lines is the natural place to pin this down.